The show listener that colours the dialog's positive and negative buttons copies the dialog into an extra, fully qualified local variable in each switch branch before using it. The aliases add noise and nothing else. I want that handler easier to read, with identical behaviour: positive button red, negative button blue, in both branches.

In both branches, the case 0 path that casts `target` to SplashPiracyCallback and the default path that casts it to SplashCallback, the code assigns `dialog` to a local typed `androidx.appcompat.app.AlertDialog` (`d` in one branch, `alertDialog` in the other). It then calls `getButton` on that local. The assignment compiles without a cast, so `dialog` already has that type, and the alias is just a second name for the same reference. I'll drop both locals and call `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)` on `dialog` directly. The colour lookups through each callback's `activity` resources stay as they are.

I could also hoist the two `getButton` calls above the switch, since both branches make them. That would reorder them relative to the cast of `target` and makes a bigger change than this cleanup needs, so I'm keeping each branch's structure. Behaviour should be unchanged, including a case where `getButton` returns null, because it is the same object and the same calls. A check should confirm that showing the dialog through either branch still gives a red positive button and a blue negative button.